The photo strip in the slideshow preview editor (PhotoTabAdapter) does not work with Glide as written. It builds its thumbnail options from an unclear ImageOptions type and calls methods on the Glide request chain, such as VTDGYE, lMBPdK and VcDguM, that are not part of Glide's API. The preview screen now uses this strip to reorder, edit and insert photos, so thumbnails must load. Each one should still be center-cropped to 200×200 with the error drawable on failure. Debug output from drag moves should go through the logger the rest of the app now uses.

Today the adapter keeps a single options object, built once in the constructor with centerCrop, override(200, 200) and error(R.drawable.ic_image_error). Its type is ImageOptions, and what that type is remains unclear. In onBind, when Build.VERSION.SDK_INT is greater than Q it passes item.uri to Glide; otherwise it passes item.path. Only the path branch calls load. The uri branch calls VTDGYE, and both branches then call lMBPdK and VcDguM. None of these match Glide's request builder, so the adapter cannot compile against Glide or display thumbnails. PreviewActivity is starting to build a PhotoTabAdapter for its photo strip, which makes this a blocker rather than dead code.

The fix that fits the code is to use Glide's own types. The options become a RequestOptions with the same three settings, and both branches call load, apply(options) and into on the thumbnail view. I could drop the shared options and chain centerCrop and override inline on each request. But one options object built once and applied in two places keeps the two branches from drifting apart. The strict greater-than-Q check and the uri/path split stay exactly as they are. I also need to check that nothing else in the project still depends on ImageOptions.

In onItemMove, Logger.debug becomes Logger3.logInfoDefaultTag, matching the move to Logger3 in ImageSelectFragment. I should confirm that this method exists with a single-string signature. The bounds check, the placeholder rule and the always-true return value do not change. A test should bind an item on both sides of the SDK check and confirm that the thumbnail request uses uri or path respectively, with center-crop, a 200×200 override and the error drawable. It should also confirm that onItemMove keeps its existing behaviour.